The shared-preference accessors in SeltelioUtils (setCip/getCip, setStmNew/getStmNew, setRate/getRate, setExcludeType/getExcludeType, setExpireAtNew/getExpireAtNew, setDifferTimeNew/getDifferTimeNew) name their second parameter after the value being stored, e.g. "cip" or "seltelioSaveRate". That parameter is passed through as the store identifier to the generic setSp*/getSp* helpers, so the names mislead callers into passing the wrong thing. Please give these parameters a consistent, accurate name so the API reads correctly. Also tidy getRandom, which assigns its result to a throwaway local before returning it. Behaviour must stay exactly the same.

Each of these accessor pairs takes a context, a string, and for setters a value. It forwards them to setSpString, setSpLong or setSpInt, or the matching getters, together with a fixed key such as "seltelio_cip", "seltelio_stm", "seltelio_rate", "seltelio_exclude_type", "seltelio_expire_at_temp" or "seltelio_differ_time". The fixed key is already supplied by the method itself. So the string argument is not the item being stored. It is whatever the generic helper uses to pick the storage scope, probably a per-app or per-account identifier.

The current parameter names, such as cip, seltelioStm, seltelioSaveRate, seltelioExcludeType, seltelioExpireAtTemp and seltelioDifferTime, imply the caller supplies the item's own key. That is a documentation bug waiting to become a real one. I'll rename every one of them to aid, so all six pairs share one name that matches their shared role. I'd rather do this than rename per method, because a single name makes it obvious that all these values live under the same identifier. I'm keeping the misspelled vaule parameter and the "New" suffixes untouched. Those are separate cleanups, and the goal here is a pure rename of the identifier parameter.

Java parameter names are not part of the method signature. Callers compile and behave identically, so no call site needs editing. The fixed key strings and the order of arguments passed to the helpers stay exactly as they are. That matters because any change there would orphan data already stored on devices. I need to check each forwarded call carefully during the rename so that none accidentally swaps key and identifier.

getRandom currently computes random.nextInt(max - min + 1) + min into a local s and returns it. Returning the expression directly is equivalent. The inclusive range and the behaviour when max < min (nextInt throws) are unchanged. I'm not touching the per-call new Random().

Nothing else in the project should need updating. Grepping for callers is still worthwhile, to confirm they already pass an identifier rather than a key-like string. A test should pin down a round trip for each pair: set then get with the same aid returns the value. It should also show that two different aid values stay independent, and that the values land under the existing key strings so old stored data is still read. For getRandom, a loop over many calls should assert that results stay within min..max inclusive.